The quick-note test suite only covers a note that sends successfully. Nothing checks what the user sees when the server refuses a note, for example because the recipient's account was deleted meanwhile. We want a test that pins down the failure path: the user is told that something went wrong, and the note screen still closes rather than hanging open or crashing.

The existing quick-note test opens ViewProfileActivity for user 5, adds a QuickNoteFragment, sends text, idles the main looper for a second, and checks that the fragment is gone and the message is stored. The refusal case has no test. I will build the same host but create the fragment for a user id the test server probably doesn't know, "99". I expect the server to reject the send. The test server's exact behaviour for unknown ids still needs a look. Related presenter fixes elsewhere add guards for getView() being null when callbacks arrive late, so callbacks during teardown are a known risk. This test should exercise a failure callback arriving on a live fragment.

I'll type "Hello", click send_note, and wait with TestSupport.waitFor until ShadowToast's latest text equals "Something going wrong". That exact string is probably the app's generic error message, so the assertion ties to it rather than to a loose substring. After that the test asserts that the fragment is no longer added. Waiting on the toast instead of idling a fixed duration avoids guessing how long the failing request and the close take. The test needs only a ShadowToast import. No production code is required unless this test reveals that the failure path doesn't close the fragment.